The sprite classes save their reset-time position in fields named tempX and tempY, but those values are not temporary. They are the saved spawn reference that getOldX and getOldY return long after posX and posY have moved. The fields should be renamed to match the getters, consistently across every sprite class, so readers stop misreading them as scratch values.

In this class, resetAllValues sets tempX to posX after the random offset and sets tempY to the raw _posY before it. getOldX and getOldY then return those values cast to int. The names hide that these are long-lived "old" positions, and the getters already use that word. So I am renaming the fields to oldX and oldY. The value semantics stay exactly as they are, including the asymmetry where X includes the offset and Y does not. I am also updating the inline comment so it names the new fields. I am not touching that asymmetry here, because this is only a rename.

The same pattern exists in Star, Rocks, Bullet, Bird, LivePowerUp, BigPowerUp, Balloon, Parashute, Shoes and another class. Each needs the same rename, plus its comments and javadoc, so the naming stays uniform. The fields are package-private, so I still need to check for any outside code that reads tempX or tempY directly. The getter names do not change. A test should confirm that getOldX and getOldY return the same values after a reset as before the rename.